The order-list adapters are hard to read. Each bind method casts the incoming holder to a local named holder1, a name that says nothing about what it holds. In GiveorderAdapter, the calltake and callgive callbacks take a parameter just called string, even though callers always pass a phone number. That is the store's phone or the receiver's mobile. Please give these names that say what they are, so the adapters are easier to follow and match one another. Rendering, click behaviour and callback signatures, apart from the parameter names, must stay exactly as they are.

Right now GiveorderAdapter's bind logic splits on whether the order type equals "3". The express branch casts the generic RecyclerView holder to the adapter's ViewHolder and stores it in a local called holder1. Through holder1 it fills the addresses, the time with its "前" suffix, the button labels, the visibility of both call buttons and the click listeners. A nested check on express type "1" reverses pickup and destination and switches completion from overcode to isover. The else branch declares its own holder1, restores the views an express row may have hidden, and binds store info. Every view access goes through holder1.binding. The name is a leftover suffix, not a description, and with so many lines in a row it makes the branches hard to scan.

The onClick interface has the same problem. calltake(String string) and callgive(String string) say nothing about their argument. Every call site passes a phone number: getReceiver_mobile() or getStore_info().getPhone(). WaitorderAdapter's interface already declares calltake(String phone), so using phone here makes the adapters agree.

I will rename the local to viewHolder in both branches and the interface parameters to phone. I am keeping the full name rather than something shorter like vh, because the other adapters being touched (TakeorderAdapter, CashoutAdapter, HelpAdapter, GoodsAdapter) move to viewHolder too, and one shared name is the whole point. I am also leaving the casts and the duplicated branch bodies alone. I could pull the shared setup (order number, receiver address, time, labels) into a helper, but that reorders statements, and visibility on recycled holders depends on the order they run in. That belongs in a separate, deliberate change, not a naming pass.

I have to watch for shadowing and collisions. Each branch declares its local inside its own block, so two locals named viewHolder don't conflict. Nothing else in the method should already be called viewHolder; I still need to check the rest of the file. Inside the lambdas nothing changes: they capture bean and onClick, not the holder. Renaming interface parameters has no effect on implementers, because Java doesn't bind parameter names across an interface. Activities or fragments that implement calltake and callgive keep compiling whatever their own parameter names are. The onClick field and the setter stay untouched in this file. WaitorderAdapter's setter gets the same treatment in its own file: it now takes onClick and assigns this.onClick. I should check that no other setter still uses a throwaway name like onClickk.

Some quirks stay exactly as they are, because behaviour is out of scope here. A null order type falls into the else branch, while TakeorderAdapter trims first. The express branch hides jing and orderNumber but still sets the text. The store floor uses "楼" where receiver floors use "层". The rename must keep every setVisibility call in the same place and order, so recycled holders still end up with the same visible state.

Beyond this file, the other adapters get the same holder1-to-viewHolder rename so the convention holds across the package. I'll grep for any remaining holder1 in the adapters after the edit.

This is a pure refactor, so what a test must pin down is that nothing visible changes. Bind an express row with express type "1", an express row with another type, and a store row. For each, assert the texts in tvTakeaddress, tvGiveadress and tvTime and the visibility of tvCalltake, tvCallgive, jing and orderNumber. Then click tvTakeorder, tvCalltake and tvCallgive and check that the listener gets the expected id or phone number. Binding a store row onto a holder that last showed an express row should show both call buttons and the order number again.